Digimon entities keep the same display name twice: a public `name` field and the nickname held by the base class, both filled from `setBasics`. That redundancy invites drift between the two. Drop the duplicate so the nickname is the one source for a digimon's name, matching the wider cleanup of unused state in the base class.

Right now `setBasics` assigns the incoming string to `this.name` and then passes the same string to `setNickname`. Nothing in this class appears to need both, and the base class is being trimmed of other dead state at the same time: `brainsexp` with its accessors and NBT key, `getBonusExp`, `getDisplayText`, and the tick override that counted `displaytime` down. So I'll delete the `name` field and its assignment and keep `setNickname(name)` as the single place the name lands. Merging the two sources any other way would keep the field and defeat the point.

The risk is callers elsewhere that read `digimon.name` directly, such as renderers, GUIs or evolution code. Each of those still needs a look and should probably move to `getNickname()`. If the nickname can later be renamed by a player, any caller that used `name` as a species identifier would need a different source, so I'll check what each one expects. A test should confirm that after `setBasics` the nickname equals the passed name, and that the project still compiles with no remaining references to the field.